The Android activity code for the engine is full of bare numbers whose meaning has to be guessed: the fallback screen densities used when the reported DPI is bogus, the level passed to the engine's low-memory handler, and the API-level checks for immersive mode. The same happens in the text field, texture view and player code. Replace these magic numbers with the platform's named values, keeping behaviour the same, so readers and later maintainers can see the intent without looking up numeric tables.

In CYIActivity, when the reported x_dpi or y_dpi is below 1.0, the code falls back to 213 on a television UI mode and 160 otherwise. Those are exactly DisplayMetrics.DENSITY_TV and DisplayMetrics.DENSITY_DEFAULT, so I can use the named constants. onLowMemory hands 80 to nativeOnLowMemory. That is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE, which needs a new import. The navigation-bar hiding branch checks SDK_INT < 19, and 19 is Build.VERSION_CODES.KITKAT. The comment next to it already talks about API 19 immersive sticky mode, so the named code reads naturally there. Every substitution keeps the same numeric value, so nothing at runtime should change. I'm not adding new helper constants of my own in this file, since the framework already names each of these values.

The sweep belongs across the related files as well. The DPAD diagonal checks against 24 in CYITextureView and CYIEditText become VERSION_CODES.N. The default mActionType of 6 becomes EditorInfo.IME_ACTION_DONE. In the player, the captioning check against 19 becomes KITKAT, which needs an android.os.Build import. The duration sentinel -1 becomes ExoPlayer.UNKNOWN_TIME. The scaling mode 1 becomes MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. The allocator size becomes BUFFER_SEGMENT_SIZE, which I should confirm is 65536 where it is declared. There is no new behaviour to test. A build plus a quick check that the fallback DPI, the low-memory level and the KitKat branch all behave as before is enough.